The click listener for the video selection screen carries dead code. It reads SelectVideoActivity.DEFAULT_VALUE into locals that are never used, and it creates an AtomicReference that is thrown away. The same unused DEFAULT_VALUE reads appear in sibling listeners and runnables. This clutter should go, so that the finish and refresh paths read plainly and behave exactly as they do now.

SelectVideoClickListener switches on action. Case 0 finishes the activity, and every other value runs the refresh sequence: vibrate, stamp lastLoadTime, start the rotate animation, bump loadCount, null-check loader, then call loadVideos(). Mixed into both branches is a local defaultValue copied from SelectVideoActivity.DEFAULT_VALUE, and into the refresh branch a bare new AtomicReference<>() whose result is discarded. Neither affects anything. The field read has no effect, and the allocation is just garbage. I'll delete them along with the now-unused AtomicReference import. Every other step, including the requireNonNull calls and their order, stays as it is, because the NullPointerException on a missing loader is documented behaviour.

The same dead defaultValue locals sit in VideoMusicClickListener and GeneratingRunnable, so I'll clean those up too. Whether DEFAULT_VALUE still has any real readers needs a look before touching the constants themselves. Tests should confirm that action 0 still calls finish(), that refresh still increments loadCount and calls loadVideos(), and that a null loader still throws.